The text-field handling in the customisation fragment cannot use the repository's group helpers. isGroupHidden, applyDefaultSelections and hideAndDeselectItems are private to the repository's companion, and customisationMessage is private too. The fragment needs to store the typed message, check whether a group is hidden, and either restore the group's default selections or hide and deselect it. The repository also exposes the helper data under two near-identical names, customisationHelperData and customizationHelperData, which is confusing. Callers should have one clear way to reach that data.

Today the companion object of MenuCustomisationRepository holds applyDefaultSelections, isGroupHidden and hideAndDeselectItems as private @JvmStatic functions, so nothing outside the class can call them. The handleFormField extension on MenuCustomizationFragment needs all three. It also writes customisationMessage and maxSelectionCount on the repository, and customisationMessage is a private var. These helpers take only a ZMenuGroup and use no instance state, so callers should reach them through the class name rather than through a repository instance. I'll drop the private modifier on the three functions and on customisationMessage. Moving the logic into the fragment would duplicate the recursive hide and visibility walk, so I won't do that.

The class also has a customisationHelperData getter that only returns customizationHelperData. Keeping two spellings for the same data invites mistakes, so I'll remove the alias. Every caller that used it has to switch to customizationHelperData: EditCustomizationsCartFragment, DiningPackagesViewModel and BoxMenuCustomizationFragment, and probably others that I still need to search for. A test should check three cases. Non-blank text on a fully hidden group makes every item visible and selects it according to its isDefault flag. Blank text hides and deselects the whole subtree, including nested groups. isGroupHidden returns true for a null group.